Storing a Lua table that has both list entries and named fields in local storage should give it back whole. Reading it back must return the list items in order, with the right count, and the named fields too. Right now that mixed shape is not covered by any test.

Only this test file changes, so the work is to pin down behaviour the store should already have. I can't assume how LocalStorageLib serializes a LuaTable; that still needs a look. A likely weak spot is a mixed table, where list entries could be dropped or renumbered once named keys are present. The existing tests don't cover that shape, so I add one. It builds a cart with two entries added via add, "apple" and "pear", and sets a string key "owner" to "ann". It stores the cart with setItem, reads it back with getItem and calls removeItem so later tests start clean.

The assertions check three things. size() should be 2, so the named field isn't counted as a list entry. getTable(2.0) should return "pear", which checks that order and numbering survive, using the double index the Lua side uses. getTable("owner") should return "ann". I call removeItem before the asserts so that cleanup still happens if one of them fails.